The printer picker opened from the menu and our own screens both return results under the same request code. On the database management screen and the SMS template editor, choosing or cancelling a printer is taken as a calendar date or a message preview. Printer selection should leave the picked date and the edited message alone.

In managmentBbdd the calendar button starts CalendarioActivity with request code 10. onActivityResult then reads "fechap" from the returned data in case 10. The menu's printer picker also uses 10. A cancelled picker comes back with null data, so that case would probably fail on data.getStringExtra. Otherwise it would overwrite fechaCalendario, which the delete then uses. SmsMessageEncargos has the same clash: previewSms uses 10. A picker RESULT_OK carrying "targetAddress" would land in the branch that replaces the message with "messageSms", which is absent. I could null-check data in each case, but that only hides the clash. Renumbering the shared menu picker would touch every screen. Moving only these two local requests to 11 keeps the picker's code stable. 11 is also distinct from 111 in managmentBbdd.

I also update the header and inline comments that name the codes. I still need to check that code 10 reaches whatever handles the picker, probably a super call in BaseActivity. Tests should pick a date, then run the printer menu and cancel it, and confirm the delete still acts on the picked date. The editor test should select a printer mid-edit and check that the saved template is unaffected.